The parking map screen no longer builds against the current shared fragment base and parking data models. It should compile again and keep its behaviour: the "parking" screen identifier and the parking toggle, which the rest of the app relies on.

Right now `ParkingMapFragment` overrides `getDateRange()` as a function. It also writes the toggle state through `obj.parkingStatus` on `ParkingObjectDetail` and through `item.parkingOnOff` on the list item. The base fragment probably exposes `dateRange` as a non-null `String` property now, so the function override has nothing to override. The other fragments switch to `override val dateRange: String get()` in the same way, and `PaymentConfirmationFragment` drops its nullable return to match. The model booleans are probably exposed as `isParkingStatus` and `isParkingOnOff`. I'm following the shared base rather than adding a bridge function, because every subclass is moving to the property.

Behaviour must not drift. `dateRange` still returns "parking". In `onSuccess` the item still takes the requested state before the success check, and on failure the code still shows the message and calls `notifyDataSetChanged`. A test should check the identifier, check that the flag sent on the detail object matches `isChecked`, and check that the item's flag is updated even when the server reports failure.